CursorUtils' time screens need the current time settings, most importantly the zone that an offset banner is shown for. Today there is no way to hand those settings down the composition. The screens should get them from the surrounding UI. Forgetting to supply them should fail loudly instead of quietly using a wrong zone.

TimeLocals today holds only localNow. That local has a structural-equality policy and defaults to the system clock's current date-time in the system zone. Nothing in TimeLocals carries the settings the time screens read, and they read them as a whole, for example to pass on to TimeInputState. I want a second composition local next to localNow. It should not get a default the way localNow does, because no sensible TimeSettings exists to fall back on; the TimeSettings constructor takes a zone, and nothing builds one on its own. A default would also hide a missing provider. So the factory throws an IllegalStateException that names TimeLocals.CURRENT, which matches the pattern TimelineLocals.hourWidth uses.

I use staticCompositionLocalOf rather than compositionLocalOf. The settings should probably change rarely, so I accept recomposing the whole subtree when they do, and in exchange reads are not tracked. Whatever hosts the time screens now has to provide CURRENT, and that still needs checking. A test should show two things: reading CURRENT without a provider throws, and a provided TimeSettings comes back unchanged.